The fragment with the two swipeable list pages (circles and themes) is hard to read. The method that builds the two pages is called `View`, the same as the Android `View` class it works with. The radio-group handler keeps the page index in a variable named `s`. The status checks and login checks add `.intValue()` calls that do nothing useful. I want this cleaned up so the code is easier to follow and maintain. Nothing the user sees should change: page switching, list paging, the avatar and the login redirect must all behave exactly as they do now.

Today `onCreate`-style setup calls a private method named `View()`. That method creates `mViews` as an `ArrayList<View>`, inflates `R.layout.maiquan_list` twice and wires up the two XListViews. A method that shares its name with the type it declares and fills compiles, but it reads like a constructor call and makes every `View` in that block ambiguous at a glance. I'll rename it to something that says what it does, `initPages`, and update the one call site just before `mViewPager.setAdapter(mAdapter)`. The method is private, so nothing outside this class can depend on the old name.

In the `RadioGroup` listener, the result of `group.indexOfChild(group.findViewById(checkedId))` is held in `s` and passed to `mViewPager.setCurrentItem(s, true)`. Calling it `index` makes the nearby comment read naturally: the comment says the button's position in the group is the page index. The logic stays the same, including the rule that the button order in the layout must match the order of `mViews`.

The response handlers for both lists compare `dataPackage.status.succeed.intValue() == 1` and `dataPackage.data.page.more.intValue() == 0`. `onResume` and the click handler do the same with `getLogin().intValue() != 0`. Because `.intValue()` compiles on all of these, they are probably boxed `Integer` values. Comparing an `Integer` directly with an int literal unboxes it automatically, so dropping the explicit call gives the same comparison. There is one edge case I checked: a null `succeed`, `more` or login value threw a NullPointerException before and will still throw one after, because unboxing has the same failure. I'm not changing null handling here; that would be a separate decision about what a missing status should mean. I also won't switch to `equals`, which would quietly turn a null into "not equal" and change behaviour. I still need to confirm these fields really are `Integer` and not something like `Long`. If they were `Long`, the literal comparison would still work through unboxing, but the confirmation is worth doing.

Nothing else needs to change with this. The only caller of the renamed method is inside this class. The local variable is scoped to the listener. The comparisons keep the same constants and branches: rows are appended only when `succeed` is 1, `setPullLoadEnable(false)` runs when `more` is 0, the avatar URI falls back to an empty string when not logged in, and the top-right click goes to `LoginActivity` when logged out.

Since this is meant to change nothing, a check should lock in the current behaviour. Selecting each radio button should move the pager to the page at that button's position. A response with `succeed` 1 and `more` 0 should add the rows and disable pull-to-load on the right list. A response with `succeed` other than 1 should leave both the list and the load-more state untouched. The avatar and the user-center versus login routing should follow the logged-in flag.